The phone-wide search in the send picker needs to keep working now that the activity exposes its search list as a plain field rather than through a getter. A search should hide the results list and show the progress bar, gather matches off the main thread, and then show either the matching files or the "no file" text. That flow has to be checkable end to end in a Robolectric test of the activity.

Right now searchTask reaches the results list through getSearchRecyclerView(). The activity is moving to direct fields, which Java tests read as activity.searchRecyclerView and activity.searchResults. So every call site that goes through the accessor has to switch to the property: the initial hide, and both branches after the search. The same switch applies in SearchClickListener for searchRecyclerView and searchEditText. The UI steps still run on the caller's context inside their try blocks. The size > 0 check that chooses between the list and searchNoFile stays as it is, and so do the clear-and-rebind of searchResults before searching and the comment that the returned value is unused.

The IO hop is the other piece. SelectCounter is being changed to call the project's FileUtils.withContext helper, passing the dispatcher and the worker invoked with a null second argument, instead of the kotlinx withContext lambda. I'll do the same here with SearchCoroutine(scope, null) so both background paths share one mechanism. I still need to check how that helper and SearchCoroutine treat the null argument, and on which thread the search body actually runs, because the comment promises that only SearchCoroutine runs on IO. The test should post a sticky AllFilesEvent containing a duplicate entry, open search, and type "report". It should then wait until the list is visible and assert that the results are exactly "Report.docx" and "old report.pdf": matching ignores case and the duplicate appears once. Finally it should click the first row and check that it is routed to its tab as selected and locked.